News rows on the event item screen, the news tab, a source's page and search results do not read top down. The headline should be the first thing a reader sees in each row, followed by the picture, the summary, and then the source or time.

The event item screen test in BBEventItemActivityTest waits for three news items and for the first row to be on screen. It collects the visible texts with rowTexts and currently expects the headline "CBA季后赛首轮：东港队主场扳平" at position 1. That expectation encodes the wrong order: something else is drawn above the headline. rowTexts probably gathers texts in on-screen order, so this assertion reflects the row layouts rather than the data. Once the row layouts put the title on top, the headline moves to position 0.

The real fix belongs in the layouts, and a layout-level test in LayoutsTest covers the row, search and source-detail screens step by step. Here I only correct the expected index. I am not reordering the adapter data, because the bug is visual. The click on item 0 opening NewsDetailsActivity_ stays as it is. The test should fix the headline as the first text read.